On the sign-in page, tapping an empty area should drop focus from the username and password fields and close the keyboard. Today the keyboard stays up until the user dismisses it some other way. A tap inside either field must keep working as it does now. That means each field's window rectangle has to be recorded reliably whenever it is laid out, and checked at the moment of the tap. A tap that arrives before a field has been laid out should count as outside it. The layout of the page must not change.

Right now each field's on-positioned callback is a remembered `ContentLambda` built with tag 2 for the username and tag 3 for the password, each wrapping its bounds callback. The same class evidently serves other content lambdas, so the bounds-to-rectangle work sits inside a general-purpose wrapper. Separately, `toRect` takes a `Bounds` and turns the layout's window position and size into a `BoundsRect`. The hero column and the page background hold their fill modifiers in locals typed as the concrete `FillElement`, which is the only reason this file imports that layout class.

The new tap handler (`PointerLambda`) reads the username and password `SnapshotState` values as nullable `BoundsRect` and tests whether the tap offset falls inside either one. If neither contains it, it calls `clearFocus(true)` on the submit handler. This only works if the rectangles the fields publish come from one clear place. So I'm moving the field callbacks onto a dedicated `FieldBoundsLambda` and keeping tags 2 and 3, which it probably still uses to tell the two fields apart. I could add more branches to `ContentLambda`, but then an unrelated content wrapper would carry geometry code, and any change to one role could break the other.

`toRect` now needs to accept `LayoutBounds`, the type the positioned callback actually delivers, so it has to change along with the new class. I'm typing the two fill locals as `Modifier` and importing `Modifier` in place of `FillElement`. They are only ever passed to `then`, so nothing depends on the concrete element type, and the padding, weight and background calls keep the same arguments, which leaves the layout unchanged. The remember logic stays exactly as it is. The wrapper is rebuilt when the changed flag is set (for the password, when the 0x70000 bits equal 131072) or when the slot is still empty. The existing comment about static slots keeping the first wrapper still applies, and I am not changing that.

Edge cases: until a field is laid out its state is null, and the handler's null-safe check treats every tap as outside, so focus clears. That is the intended behaviour. A test should pin down four things. A tap outside both fields clears focus and hides the keyboard. Taps inside the username field and inside the password field leave focus where it is. A tap before the first layout pass clears focus. The rectangle `toRect` produces matches the field's window position and size. I also still need to check that every other caller of `toRect` and every remaining `ContentLambda` tag compiles against the new types.